Saving the inbox signature can silently switch off the user's out-of-office setting. If reading the current inbox settings fails, the save still goes ahead with out-of-office set to false. A failed read should stop the save and report that error.

Right now `saveInboxSignature` calls `getInboxSettings()` and keeps only `dataOrNull`. If the read fails, `current` is null and `useOutOfOffice` falls back to `false`. The code then calls `updateInboxSettings` with that value. Signature and out-of-office share one record, so a network blip turns off the user's auto-reply without anyone noticing. The comment already says we should keep what the server holds. Defaulting to false breaks that.

I'll keep the full result. If `dataOrNull` is null, I return that result straight away, which works because the method already returns `DataResult<InboxSettings>`. That way the caller sees the real failure instead of a made-up success. Once past that check, `current` is non-null, so `useOutOfOffice` comes straight from the server with no fallback. I could retry, or save only the signature, but the full-record update doesn't allow a partial write. Tests should check two things: a failed read never calls `updateInboxSettings` and returns the failure unchanged, and a successful read keeps `useOutOfOffice = true`.